The callback that fills the fl_jishenyiqu flow layout on CKSRingFragment keeps its fragment reference under the name neverEqualPolicy. That name says nothing about what it holds, so every read of the class is harder than it should be. A few uses also put a non-null assertion on that reference, which is already non-null; the compiler flags these as redundant and they make readers think null is possible. I want the reference named for what it is and those needless assertions gone. Behaviour must stay exactly the same, and the sibling page-loading callback should be tidied the same way.

RmssListCallback takes a CKSRingFragment in its constructor and is used as a (String) -> Unit. When invoked, it starts a coroutine on the main dispatcher and keeps the Job in the fragment's launch4. It calls getRmSearchList, clears fl_jishenyiqu, and inflates one item_search_flow view per returned string. Each item's text gets a click handler that hides the keyboard, sets searchContent and searchFrom, fills ring_r, and records history. It then shows or hides ll_no_search_history, sets status to "flow", pauses playback if it is playing, and calls toRefreshSearchData. Any exception goes to toException. All of that logic is fine. The problem is only how it reads.

The constructor property is called neverEqualPolicy, and it is unclear why. It reads like a Compose state policy, not a fragment, so anyone reading `neverEqualPolicy.pause()` or `neverEqualPolicy.searchContent` has to look back at the type to know what is going on. The property's type is the non-null CKSRingFragment, so the scattered `neverEqualPolicy!!` forms do nothing at runtime. They do suggest the reference could be null, which it can't, and each one is a compiler warning. The plain fix is to rename the property to fragment and drop the `!!` only where it sits on that reference.

I could instead make the class an inner class of the fragment, or turn it into a lambda inside it, so the receiver is implicit. That would remove the prefix altogether, but it changes how the fragment creates and holds these callbacks. That is wider than I want for a readability pass. A private constructor property rename changes nothing for callers, because they pass the fragment positionally and the name is private. So this stays a local edit.

I have to be careful which assertions go. `data.data!!` stays. It is the path by which a null list throws into the catch and reaches toException, and the comment above the loop relies on that. `CKSSearchHiUtils!!` also stays, since that property is probably nullable and removing the assertion would either not compile or change behaviour. Inside `historyList.let`, the `it` refers to the history list and shadows the invoke parameter. The rename does not touch that, so `it.reverse()` and the `setNewInstance(it as MutableList<String>)` cast keep their meaning. I should also check that nothing else named fragment is visible in the class, so the new name does not shadow anything.

The same naming sits in DataListCallback, which stores its Job in launch2 and drives the refreshLayout paging through `from`, subId and columnList. It uses the same neverEqualPolicy property and the same redundant assertions on it, like `neverEqualPolicy!!.from`. It should get the identical rename so both callbacks read alike. I'll also search the other callback classes that take a CKSRingFragment for the same pattern, and leave any `!!` on genuinely nullable members like subId alone.

Since nothing should behave differently, the test goal is to pin down that it doesn't. The build should compile with the redundant non-null assertion warnings on these classes gone. A test with a fake service should check a few things. Invoking RmssListCallback should replace, not append, the items in fl_jishenyiqu. A click should set searchFrom to 0, status to "flow" and the ring_r text, and should pause only when isPlaying is true. A null data field should still end in toException. For DataListCallback, from equal to 0 should still call finishRefresh, any other value finishLoadMore, and a page shorter than 20 should turn load-more off.